The shared casting helper in CommonUtils has a bare name, so call sites like the navigation bar title and colour setters don't show that a type check happens there and can fail. The helper should get a name that says so, with all callers updated and behaviour unchanged.

Right now NavigationBarModule, once it has checked that the title or the backgroundColor is not empty, calls CommonUtils.cast(mWXSDKInstance, AppInstance.class, true) and then calls getPageManager() to set the title or the colours. The same helper runs in many modules: page navigation, page UI, tab bar, font face, the web view bridge, camera, screen and file storage. Some callers, such as PageUiModule, catch ClassCastException around it, so the helper probably checks the type and throws when it does not match. The name "cast" hides that and reads like a plain Java cast.

I'd rather rename the helper than swap in plain casts at each site. The helper keeps the check and the meaning of the boolean argument in one place. I'll keep every argument exactly as it is, including true here and false in WebViewBridge and TabBarModule, so behaviour stays the same. Each caller has to be updated, and further files probably use it too, so a project-wide search is needed. A test should confirm that setNavigationBarTitle and setNavigationBarColor still reach the page manager for an AppInstance, and that the failure path behaves as before.